Several tests build a server answer with some fields stripped from one data row. Each does it the same way by hand: parse the canned JSON, remove fields from a row of its "data" array, then register it with `answer`. The repeated boilerplate hides what each test is actually checking and is easy to get subtly wrong. Give the tests one shared, readable way to say "this answer, minus these fields on this row".

Today `attendeeSearchPassesOverMissingNamesAndNumbers` in EventsTest parses the HOG118 canned answer from `getAttendiesListAPI` into a `JSONObject`. It removes `member_name` and `mobile_number` from row 0 of `data`, then calls `answer("HOG118", …)`. MembersTest does the same twice, looping over field arrays for HOG08_1 and HOG114. NotificationsTest strips `is_checked` from row 1. The pattern is the same every time, and only the request code, source JSON, row index and field names differ.

The shared base class `StandInTest` already owns `answer`, so I'm adding a static `answerWithout(req, answer, row, fields...)` there. It does the parse, removes the fields, and registers the result. I keep the row as a parameter rather than assuming row 0, because NotificationsTest needs row 1. EventsTest then no longer uses `JSONObject`, so its import goes, and the import moves into `StandInTest`. Behaviour must stay identical: the tests should still pass as before, with the same fields absent from the same rows.